The dialog-centering code in ObjectsDetailPanel1 calls the screen dimension `screenRes`. The sibling dialogs in CachedObjectsPanel1 are moving to `screenSize` and `dialogSize`. This code should use the same names so the repeated centering logic reads alike and is easier to maintain, with no change in behaviour.

Right now the method gets the screen dimension from `Toolkit.getDefaultToolkit().getScreenSize()` and stores it in `screenRes`. It caps `dialogSize` at that height and width, then centers the dialog with `setLocation` using half the difference. CachedObjectsPanel1 is being tidied at the same time to use `screenSize` and `dialogSize` (and `buttonPanel` instead of `p`). This file already uses `dialogSize`, so only `screenRes` stands out. A plain rename in place keeps the change small and easy to review. Pulling the centering into a shared helper is tempting because the code repeats across panels. That would be a larger change and is better done separately.

The rename has to reach every use: both comparisons, both assignments and both `setLocation` arguments. Otherwise the code won't compile. The logic stays the same. The comparisons remain strict greater-than, and the clamp still only changes the local Dimension, not the dialog's real size. A test should check that a 400x300 dialog on a 1920x1080 screen still lands at (760, 390), and that an oversized dialog gets offset zero.